Removing an offline track from OfflineAudioStore is not coordinated with other work on the same store. If a delete runs while another thread is writing or reading the same entry, such as a download finishing, the store can end up with a stale row, an orphaned file or a wrong path in the in-memory index. Deletion should behave atomically with respect to the store's other guarded operations.

Right now remove(slug) looks up the entry with findEntry, then deletes the audio file and its ".partial" sibling, drops the database row via deleteRow, and evicts the slug from pathIndex, all with no coordination. When there is no row, it deletes the mp3-derived audio and partial files instead. Each step is fine on its own. The problem is the gap between reading the entry and mutating files, row and index. A concurrent writer could insert or update the row for the same slug in that gap, and the delete would then remove files the writer just produced, or leave pathIndex out of step with the table.

The store already has a lock object, so I'll run the whole body of remove inside synchronized (this.lock). The lookup and every deletion then happen as one unit against anything else that holds that lock. The ConcurrentHashMap alone isn't enough: it keeps the map consistent but not the map together with the files and the row. I still need to check that the write and lookup paths take this same lock, and that deleteRow doesn't lock something else in a way that could deadlock. A good test races remove against a completing download for one slug and asserts that the row, the files and pathIndex end up agreeing.